The promotional view holder registers itself on the event bus so it can receive the home answer to its grid filter, but it never unregisters. It stays subscribed after its screen is destroyed. That leaks the holder and lets stale callbacks reach dead views. It should stop listening once the screen showing it is destroyed.

Today the PromotionalViewHolder constructor sets up the PromotionalGridAdapter and grid, then calls BusUtil.register(this) so onGridLoaded hears replies. Nothing ever calls BusUtil.unregister. The bus probably keeps a strong reference to the holder, so the holder, its views and the Context stay reachable after the activity dies. Events can also keep arriving at a holder whose UI is gone. A view holder has no reliable teardown callback of its own, so the natural place to end the subscription is the lifecycle of the screen that hosts it.

I'll cast ctx to LifecycleOwner and add an observer that unregisters on ON_DESTROY. The cast assumes every context passed here is a lifecycle-aware activity, and that assumption needs checking at the call sites, because a plain Context would throw ClassCastException. A test should confirm that after the owner reaches ON_DESTROY, posted grid events no longer reach the holder.